The wheel picker can crash or lay out wrongly when an adapter returns a row view that has no layout parameters, which is typical for views built in code rather than inflated. Every row should measure and display at full width whatever way the adapter creates it.

WheelView asks the adapter for a row view per slot, passing the cached view from rowViews, and keeps the result. It then measures the view with an exact width and unspecified height and lays it out at its measured size. The row is never added to a parent, so nothing supplies layout params. A view created with a plain constructor has none. Some views, such as a TextView, read them during measure and probably throw, and container rows may size their children oddly.

I am giving a view default params only when getLayoutParams() returns null. Params the adapter already set stay as they are. The default is MATCH_PARENT width, matching the exact-width measure, and WRAP_CONTENT height, matching the unspecified measure. That needs an import of ViewGroup.LayoutParams. A recycled view keeps its params, so the check costs nothing on later passes. A test should build an adapter that returns a bare code-made view with no params and check that the wheel measures each row without error at full width.